The dice game dialog still reads the logged-in user's uid through the old string accessor on the local user-info store. That store's typed accessors are being moved to new names, so this dialog and the other dialogs that read local user fields stop compiling. Every place here that looks up the local uid should read it through the new string accessor. The dialog must behave exactly as before: the same banker-shake prompt, own-seat handling, self-result images and gold refresh when the game ends.

This dialog reads the local uid from LocalUserInfo in five places. One is the game-over branch that refreshes gold through MelriTiaManager.updateUserGold when the player is still in the game. One is the seat loop that works out the banker. One is the early return when a DiceVo is not the user's own seat. One is promptShake, which shows the shake button only when the uid equals bankerId. The last is checkSelfResult, which sets the win or lose images, with game result 2 counting as a win. All five call getString("uid"). The store's accessors are being renamed to Value-suffixed forms: getString becomes getStringValue, and likewise getInt, getBoolean and getLong. Callers that use the old names no longer compile.

I'm updating every call site rather than keeping the old names as aliases. Two parallel accessor sets on one store would make it unclear which one to use. The other dialogs that read uid, level, newGold and the boolean flags are moving to the new names at the same time. I'll search the project for any remaining callers of the old names. The only thing I touch here is the method name. The key stays "uid", and the surrounding logic, including the banker defaulting to an empty string, stays as it is.

The risk is a difference in defaults. The own-seat check, promptShake and checkSelfResult call equals(...) directly on the uid, so if getStringValue returns null for a missing key where getString returned an empty string, these calls would now throw. I still need to check the new accessor's fallback before relying on it.

Tests should pin down three things. First, with a stored uid, promptShake shows the shake button only when that uid matches the banker. Second, checkSelfResult finds the user's own seat. Third, a game-over update with the user in the game triggers a gold refresh using that uid.